The jungle tree generator is hard to read, and so are its sibling tree generators. The constructor's first flag is called `leaveDecay`, but it is handed straight to the base generator and probably means something else there. The helper that builds the leaves at the top of the trunk has a vague name. The branch code is cluttered with needless casts and a one-letter loop variable. I want the names to say what things are and the noise removed, so the code is easier to maintain. Generated trees must stay exactly the same, including for seeded worlds.

The `JungleTreeGenerator` constructor takes a boolean called `leaveDecay` and passes it unchanged to `super`. It stores nothing of its own for it. The name suggests leaf decay, but whatever the base `TreeGenerator` does with the value is what matters. I'm fairly sure it acts as a physics switch when blocks are placed, which is how I plan to rename it in the other generators too, but I'll check the base constructor before settling on `physics`. The private `setTree` is called once, with the block `height` above the base and radius 2. Per its comment, it lays the crown layers from the lowest up at radius 5, 4 and 3. `placeTopCanopy` says that far better than `setTree`.

In the branch loop, `angle` is a float and `step` is an int. The explicit `(double)` casts inside `Math.cos`, `Math.sin` and the multiplication therefore change nothing, because Java widens both anyway. Dropping them leaves every computed x and z identical. The leaf loop variable `l` is easy to misread as `1`, and that matters here because it sits next to the expression `1 - (l - y)`. Calling it `leafY` makes the radius formula readable: radius 1 at y, widening by one for each layer below.

The hard constraint is behaviour. These generators draw from a shared `Random`, so any reordering, added call or changed condition would shift every later draw and alter seeded worlds. I'm deliberately touching only names and redundant casts. I leave the loop bounds, the `random.nextInt(4)` and `random.nextInt(2)` draws, the 0.5 and 1.5 offsets and the `y - 3 + step / 2` climb exactly as they are. `setTree` is private, so the rename only has to reach its call site in this file. Constructor callers pass arguments by position, so renaming the parameter needs no changes elsewhere.

Alongside this I'm doing the same kind of cleanup in `BigTreeGenerator`, `TreeGenerator` and `SavannaTreeGenerator`. There, loop variables named `y` or `dy` actually index X offsets, and `j2`, `height2`, `tempMax` and `face1` get clearer names. The one logic-looking edit is in `TreeGenerator`: `radiusOffset` is always 0, so I drop it from the region formula without changing its value. A useful test builds each generator with a fixed seed over a flat test world and compares the full set of placed blocks before and after. It should also check that the `Random` ends in the same state, so any drift in the number of draws shows up.